Compressed zip and 7z archives are not read correctly. A gzip-wrapped zip or an xz-wrapped 7z is detected as zip or 7z, but its entries cannot be listed, because the reader works on the raw compressed bytes and not on the decompressed content. There is also a leak. When the factory gives up, for example on compressed data that holds no archive, or on a JAR, or after a failed compressed probe, the decompression stream it opened stays open. Both cases should work: such archives should list their entries, and every stream opened during detection should be closed.

In ArchiveReaderFactory, the compressed input is wrapped in a compressor stream and probed for an archive signature with readAndResetCompressed. When the probe finds "zip" or "7z", the code calls ZipArchiveReader.create or SevenZArchiveReader.create with the original `bytes`. Those readers work through a channel, so they receive the compressed file and not the archive inside it. Stream-based formats such as tar reuse the decompressed `inputStream` and work fine. Several exit paths also drop `inputStream` without closing it: the IOException branch of the probe, which then opens a fresh compressor stream; the JAR rejection, which closes only a channel; and the final UnrecognizedArchiveException.

Zip and 7z need random access, and a decompression stream gives none. I will drain the decompressed stream into memory and wrap the bytes as a ResourceByteSource, using ByteSource.wrap. I only do this when compressorName is non-null; plain archives keep using the file-backed `bytes`. A temp file would avoid memory pressure, but it brings cleanup problems of its own, and compressed zip/7z inputs are unusual enough that holding them in memory is acceptable. The helper uses try-with-resources so the stream always gets closed. It turns an EOFException from truncated data into a CompressorException, so truncated input fails the same way readAndResetCompressed reports it. On the failure paths I close `inputStream` explicitly before throwing. In the garbage-retry branch I close it before replacing it.

In the tests, I add "zip" under gz and "7z" under xz to the listing assertions. I also add a test with a ResourceByteSource whose streams record themselves in a set and remove themselves on close. It feeds gzip-compressed plain text, expects UnrecognizedArchiveException, and asserts the set is empty afterward. openChannel throws in that test, which shows that the unrecognized path never needs a channel.